Expected improvement returns 0 whenever the predicted standard deviation is zero or NaN, even when the mean clearly beats the current best. The NNGP-style FMSCoT surrogate reports NaN uncertainty at first, which leaves SMBO with no useful guidance. Such points should score their actual improvement.

Right now getEI computes the closed-form EI only when sigma > 0 and otherwise returns 0. That holds for sigma = 0 and also for NaN, because NaN > 0 is false. Mathematically, as sigma tends to 0, EI tends to max(mu - fMax - xi, 0), so returning 0 throws away information. It hurts most with FMSCoT, which gives NaN uncertainty at first: every candidate ties at 0 and SMBO cannot use what the surrogate learned from the training sets. I plan to compute the improvement before the branch and return its positive part in the degenerate case. That handles zero and NaN sigma the same way without treating NaN specially. I will also let SMBO train FMSCoT on the first point as it does for GaussianProcess.

The existing test expects 0 for getEI(0.8, 0, 0.6), and that changes to 0.19. I'll add a NaN case that also expects 0.19, plus a case where mu is below fMax and the result must stay 0. The sigma > 0 cases and the xi = 0.1 case keep their current values.